The filter adapters in the search drawer keep their display state under names that differ from adapter to adapter: `state` on one, `mode` on others, and `items` next to `filters` for the backing list. The subject, author, level and organization handlers end up reading and writing differently named fields for the same concept. We want one consistent field naming across all filter adapters so the handlers read alike and are easier to follow and maintain.

Today the subject click handler in `MultiItemClickListener` toggles single-subject mode by reading `subjectAdapter.state` through `FilterStateHelper.ordinal`. It writes 3 when restoring the full `subjectFilters` list and 1 when narrowing to the tapped subject. Sibling handlers in other files do the same thing through `mode`, and they also swap `items` for the backing list. The adapter field is being renamed to `filterType` across the adapters, so this file has to follow. Otherwise it will no longer compile against `subjectAdapter`. The related renames elsewhere, `filters` for the list and `selectedParams` for the chosen-filter map, already match what this handler uses, so here only the state field changes.

I keep the behaviour exactly as it is. The raw values 3 and 1 stay, as does the reliance on `FilterStateHelper.ordinal` mapping them back to ordinals 2 and 0, the "来源学科" put/remove, and the `notifyDataSetChanged` calls. Renaming gives no reason to rework that numbering, and doing both at once would hide any behavioural change inside a mechanical one. Other uses of the old field name across the project probably still need a search so nothing is missed. A test should check that tapping a subject from the full list narrows it to that one item and records its code. A second tap should restore the full list and clear the filter.